The code checks Android API levels against bare numbers such as 26 and 33 in the ClientSession WebView setup and notification paths, and in several other files. Readers must recall which release each number means, and mistakes are easy to miss. Replace the literals with named platform version constants throughout, so the intent reads plainly. Behaviour on every Android version stays exactly the same.

In ClientSession, the WebView settings enable safe browsing only when SDK_INT is at least 26. Two notification paths post only when SDK_INT is below 33 or the POST_NOTIFICATIONS permission is granted: the offer notification tagged with the offer id, and the message notification with fixed id 18. The numbers match Build.VERSION_CODES.O and TIRAMISU, so I swap in those constants. The comparisons keep their direction and bounds, >= for O and < for TIRAMISU, so the branches behave the same. I keep the POST_NOTIFICATIONS string literal in this file. Switching it to Manifest.permission would also be reasonable, but the version check is what this pass targets here.

The same cleanup runs through other files. In SettingsSaveListener and StoragePermissionClick, the literal 0 becomes PackageManager.PERMISSION_GRANTED and the checked permission strings become Manifest.permission. The unknown-sources intent action becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Request codes become MainActivity constants, which still need to exist with the values 33 and 35. The value 34 is still written out in SettingsSaveListener. There is no logic change to test, so compiling and a quick check of notifications on API 33 and above are enough.